Image message bubbles are clipped on both sides, so a thin strip is cut off on the side where the bubble has no nine-patch margin. Sent and received bubbles should each clip only on their margin side, keeping the full image visible and the rounded corners correctly aligned.

The outline provider in ImageBubbleLayout uses a rounded rect inset by ninePatchMargin on both left and right, and it does so in both the isMe branch and the else branch. That makes the branch on isMe meaningless. It also means the clip cuts into the side where the bubble background has no tail margin. The content margin is only on one side, so the outline should match it. For my own messages I inset only the right edge (0 to width minus margin). For others' messages I inset only the left edge (margin to width). The full height and the radius from message_rounded_corner_radius stay as they are.

I keep the two-branch structure rather than collapsing it, since the sides now really differ. I also update the comment to say the inset is on the content-margin side. The layout probably doesn't mirror for RTL here, so I'll check whether isMe's side flips in RTL layouts. A test should check the outline bounds for both isMe values on a sized view.